The view binding class for the intro screen looks up its views through an opaque helper, `a_2.a`, imported from `butterknife.a`. It is unclear what that helper is, and it does not match the ButterKnife API that the rest of the fragment code is moving to. The binder should resolve each required view, including the view pager, page indicator, next and exit buttons, toolbar and toolbar title, through ButterKnife's documented utilities. That keeps it readable and buildable alongside the fragment and the other binders being cleaned up with it.

Right now `IntroFragment_ViewBinding` assigns six fields on the target: `viewpager`, `pagerIndicator`, `buttonNext`, `buttonExit`, `carfToolbar` and `toolbarTitle`. Each comes from a call to `a_2.a(source, id, description, class)`. The argument shape matches ButterKnife's required-view-as-type lookup, which takes a source view, a resource id, a "field 'x'" description for the error message and the expected class. The name itself gives no hint of that, and it is unclear whether `butterknife.a.a_2` will keep resolving. `IntroFragment` is moving to readable types at the same time: `Fragment`, `ViewModelProviders`, `ButterKnife.bind` and `@BindView` with explicit ids. The binder should follow the same API.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep every id, description string and target class as they are, so the binding behaviour and error messages do not change. I am only swapping the import and the method name, not hand-rolling `findViewById` plus casts. That keeps the class in the shape ButterKnife's `Unbinder` contract expects, and it matches `HistoryFragment_ViewBinding`, which gets the same treatment. The rest of the class, including `unbind`, probably needs a look for similar opaque calls.

A test should inflate the intro layout, bind the fragment, and confirm all six fields are non-null and of the declared types. It should also check that a missing required id still fails with a message naming the field, such as "field 'viewpager'".